Two small text-formatting problems need fixing. When I copy my thoughts from the note input screen, the book's title should appear in double quotes, with a space on each side, before the note prompt. Today the title can run straight into the surrounding text and is hard to pick out when pasted elsewhere. Likewise, the font size dialog's label should keep the current size number apart from its label with a space, instead of gluing them together. Both should read cleanly in any language.

The copy button on NoteInputActivity puts text on the clipboard built from the book's name and the note_input string. The font dialog, reached via menu_show then lformat_font, shows a font_size TextView next to the font_progress SeekBar. Both strings are probably assembled by plain concatenation or a format string with no separator, so the title sits against the prompt unquoted and the size digits touch the last letter of the label. I still need to check exactly where each string is built, whether in code or in a resource format string that translations also carry.

I would rather fix the separators and quoting where the text is composed, or in the format resources, than trim or patch the text afterwards. That keeps one definition of the layout. If the format lives in resources, every localized copy needs the same spacing, or some locales will still run together. The book name comes from the path extra, and the test book probably resolves to "hill". Names with their own quotes or spaces should pass through unchanged.

The tests should pin both outcomes. For the clipboard, I open NoteInputActivity with the book path, click copy_btn, and compare the primary clip with a space, the quoted name, a space, then the note_input string. Using getString keeps that independent of the translation. For the dialog, the font_size label should match a non-digit, a single space, then digits at the end. The existing repagination check stays, reusing the same dialog lookup.